The observer that feeds purchase details into the shop dialog's product list is called IndexedObserver. That name says nothing about what it does. The class should have a name that says it observes product lists, and the shop dialog should use it, so readers can follow the flow without opening the class.

ShopDialogFragment observes viewModel.purchaseDetailsLiveData with an IndexedObserver built from the fragment and a kind value of 3. That observer implements Observer<List<ProductItem>> and assigns the incoming items to dialog.adapter.items. "Indexed" reflects nothing in that behaviour. The same cleanup is also replacing opaque names elsewhere, such as the parameter names in BinderProxy and TimeoutThread and the MainDispatcher alias in MainHandler. So I rename the class to ProductListObserver and keep its constructor, its kind parameter and its onChanged body unchanged. Adding a wrapper or a typealias under the old name would only keep the confusing name around.

In this fragment that means changing the import and the constructor call while keeping the argument 3. Other users of IndexedObserver probably exist and still need a search. Behaviour does not change, so a compile check is enough here. A test could still confirm that a new list emitted by purchaseDetailsLiveData reaches the adapter's items.